The class that holds a saved preset is named like a generic menu item, and its fields do not say what they hold. The first pad choice sits in a field called audioStreamId and the other ten in size1 through size10. The preset dialog copies these into the activity's padIndex1 through padIndex11, so anyone reading the load code has to work out by hand which field feeds which pad. I want the preset type named for what it is and its fields named to match the pads they fill. Loading, deleting, listing and saving presets must behave exactly as before.

Today PresetDialogClickListener receives its data as an untyped object. In modes 0 and 1 it casts that to an ArrayList of MenuItem. Mode 0 reads the rowid of the entry at activity.saved and deletes that one row from the saved table. Mode 1 copies the entry's fields onto the activity. It puts audioStreamId into padIndex1 and size1 through size10 into padIndex2 through padIndex11, then calls refreshPadImages. All of this sits inside a try block whose catch is empty. The list itself is built in SavedPresetPopupListener from a raw query: column 0 is the rowid, column 1 is the title, and columns 2 to 12 are read as eleven ints. ListItemAdapter casts each element to MenuItem to show its title.

The problem is naming, not behaviour. An audio stream id and a run of "size" fields have nothing to do with pad choices. The off-by-one pairing, where size1 goes to padIndex2, makes the load code look like a bug even when it is correct. The class name also reads like Android's own menu item type, which probably makes it harder to find. I want to add a dedicated type, menu.SavedPreset. It will hold a final rowid, a title, and padIndex1 through padIndex11. The constructor takes rowid, title and in1 through in11 in the same order the query passes them.

I could keep MenuItem and only rename its fields. I could also replace the eleven ints with an array. Renaming in place keeps the misleading class name. An array would turn the load code into index arithmetic and lose the plain one-to-one reading, where padIndexN on the preset goes into padIndexN on the activity. Naming the fields after the activity fields they feed makes each assignment obviously right. Making them final also fits, because a preset read from the database is never changed afterwards.

The order has to carry over exactly. Query column 2 must still end up in the activity's padIndex1 and column 12 in padIndex11. The old MenuItem constructor probably assigned its eleven ints to audioStreamId and size1 through size10 in that order, but I still need to check it before relying on that. If the order shifts, presets load scrambled and nothing fails loudly, because mode 1 swallows every exception. Mode 0 keeps deleting by rowid, so only the tapped row goes.

Every producer and consumer of these lists must move together. The casts are unchecked, so if any path still builds MenuItem objects the compiler will not catch it. Instead a ClassCastException appears at runtime: in ListItemAdapter.getView, in the delete path, or silently inside the load path's try block. So the popup listener's query loop, the adapter's cast and both cases here all switch to SavedPreset. The class comment that says what data holds gets updated too. After that I still need to search the project for remaining uses of MenuItem before deciding whether it can go.

A test should save a preset with eleven distinct pad values, load it, and check that the activity's padIndex1 through padIndex11 equal those values in order. It should check that the list adapter shows the saved title. It should also save two presets with the same title, delete one, and confirm that only the row with that rowid disappears.